The liked-members list reads the "mnm_wlm" flag from the "feature-flip" remote-config group in a way that no longer matches how other feature-flip flags are read. Those reads are moving to the current lookup style, and this list should follow. The flag must behave exactly as before.

Today BlurredMemberListAdapter reads the flag three times, in getItemCount, getItemViewType and onBindViewHolder. Each time it calls getConfig("feature-flip") and then calls getConfig("mnm_wlm") again on the result, comparing it to true. The same cleanup is reaching other stores, such as the extended-mode flag in PagedMemberStoreImpl. So the feature-flip group probably should be read by plain key lookup rather than a second getConfig call. I will switch all three reads to indexing the group with ["mnm_wlm"] and keep the == true comparison. That way a missing or non-boolean value still counts as off.

The comment warns that count, view type and binding must see the same value, or positions shift by one. So I change all three reads together and do not leave one on the old form. Pulling the check into one helper would be tidier, but I keep this change narrow. A test should stub the feature-flip group with the flag true, false and absent. It should then check that the item count, the view type (R.layout.item_likes_member when on) and the holder type used in binding all agree.